Opening Settings when no default station has been chosen crashes instead of showing the page. The home feed's "coming up" schedule row can also crash when the episode data is cleared to nothing. Both screens should tolerate the absence of data and keep working.

Today StationRepository holds a MutableLiveData<Startup.Station>, and its observers, including SettingsFragmentVM's stationObserver, are typed Observer<Startup.Station>. Saving a null default station pushes null into that LiveData. Kotlin then checks the lambda parameter as non-null and throws. FeedController's coming-up observer and ScheduleFeedRepo's start and stop functions are typed Observer<List<Episode>> in the same way, so a null from comingUpEpisodes probably fails in the same spot. The fix is to make the types honest: Startup.Station? and List<Episode>? for the LiveData, the observer fields and the observe and remove signatures, so start and stop still take the same type. A blanket non-null filter would hide the "no station" state that onStationChanged needs to see. onStationChanged and updateScheduleAdapter must then handle null, which still needs a look.

A Settings test should call saveDefaultStation(null) and still open the page and click a row. Tests that build HomeActivity should tear it down with pause, stop and destroy, so its forever-observers stop hearing later tests' feeds.